In the legal services screen (title "法律服务"), the field holding the container bound to `R.id.video_list_tl` is named `llservice`. The name does not match the view it refers to, which misleads anyone reading the code. The field should be renamed to match the layout id, with behaviour left unchanged.

Right now `FaLvFuWuActivity` declares a `LinearLayout llservice`. In `onCreate` it is assigned from `findViewById(R.id.video_list_tl)`. Later the method that builds the grid adds the wrapping `layout` to it with `addView(layout, vlp)`. The view is a video list container, but the field calls it a service list. Anyone reading the code could look for a separate "service" layout that isn't there. I'm renaming the field to `llvideo` so it matches the id it points to. The other choice would be renaming the layout id to fit the field. That would mean changing the XML and maybe other references, so renaming the Java field is the smaller, local fix.

The field is package-private, so another class in the package could in principle touch `llservice`. I'll search the project to confirm nothing does. Inside this activity there are only three places to update: the declaration, the assignment and the `addView` call. Behaviour stays the same. A quick check that the screen still shows the grid inside `video_list_tl` is enough.